The shared AppDispatchers helper is being reworked so that the io dispatcher is read as a property, `AppDispatchers.io`, instead of being called as `io()`. The main dispatcher is changing the same way. StudyPlanViewModel still calls `AppDispatchers.io()` everywhere it starts background work, so it will not build against the new helper. Update the study plan screen's view model to the new form. Loading, error reporting, ad config, share-tip, quiz progress and feedback requests must keep running on the io dispatcher exactly as they do now.

Every coroutine this view model starts runs on `AppDispatchers.io()`. That covers the `launch` in `requestData`, which adds a `CoroutineExceptionHandler` that posts `false` to `loadingStatusLiveData` and the error to `loadErrorLiveData`. It covers the `launch` in `joinShareTipAb` and the one in `fetchAdConfig`. It covers the refresh path that adds its own handler to log "error when refresh dubbing course". It also covers the `async` helpers: `requestStageQuizProgressAsync`, `requestStageQuizReportAsync`, `requestUserLessonsAsync`, `requestBellAlgorithmAsync`, `requestShareTipAsync` and `requestFeedbackModelAsync`. None of these care how the dispatcher is obtained. They only need a coroutine context to pass in or to combine with `+`.

The need comes from AppDispatchers itself. The io accessor is becoming a property, and other call sites in the module are moving the same way, for example `AppDispatchers.main()` becoming `AppDispatchers.main`. Once the function form is gone, every `io()` here fails to compile. The fix in this file is therefore mechanical: replace each `AppDispatchers.io()` with `AppDispatchers.io`. Nothing else in these blocks should change, including the try/catch, the `runCatching` and the timing code.

I could ask for a compatibility function that keeps `io()` and just returns the property. That would let this file stay as it is, but it would leave two spellings of the same thing, and the other files being updated clearly settle on the property form for io and main. I would rather have one way to get the dispatcher. Since this file uses only io, it has no decision to make about `background()`, which at least one other file still calls as a function.

The composition cases need a moment's thought. In `requestData` and the refresh path, the dispatcher is combined with a `CoroutineExceptionHandler` via `+`. That keeps working as long as the property's type is a `CoroutineDispatcher` or at least a `CoroutineContext`, which it almost certainly is, since it replaces a function used the same way. The handlers, and the order in which they post to LiveData, are untouched. If the property is a plain `val` initialised once, as opposed to a getter, tests that used to swap the dispatcher out could behave differently. I still need to look at how AppDispatchers now lets tests override io.

Beyond this file, every other `AppDispatchers.io()` and `AppDispatchers.main()` call in the module has to move to the property form. Several result processes are being updated in the same sweep, alongside related renames such as `loggingExceptionHandler` giving way to a tag-based `errorHandler()`. I should search for leftover call sites rather than trust the compiler to surface them one at a time.

For testing, the main check is that the module compiles and the view model behaves as before. A view model test with the io dispatcher replaced by a test dispatcher should show three things. First, `requestData` posts `false` to the loading status and forwards the exception to `loadErrorLiveData` when a repository call throws. Second, `fetchAdConfig` still posts the repository's config. Third, the share-tip result is `false` when the request fails or the variation is missing. Those tests also confirm that the dispatcher can still be swapped in tests under the property form.